The timetable code names its day parameter "response" all the way from the fragment through the helper to the database query, even though it holds a day number. Other names, such as "changebackgroud" and "sub/teacher" for times, are also misleading. Variables should be named for what they hold, so the code can be read and maintained. Behaviour must not change.

The query method `getTimeTableDetailsByDay` takes a parameter called `response`. It binds that value against `KEY_TIMETABLEDAY`, so the value is a day key, not a server response. The same misnomer comes in from `DayTimeTable`: the fragment reads the value from the "DAY_KEY" bundle argument and passes it into `fetchTimeTableDetailsForDay` and then into this method. I am renaming the parameter to `day` at each of these points so the name matches the column it filters on. The fragment's `changebackgroud` changes nothing about the background, so I am renaming it for what it actually does, which is loading the day's timetable. I am also renaming the sloppy locals in the list and spinner adapters.

This is a pure rename. The selection string, the column list and the order of the bound arguments all stay the same. A quick check is that the fragment still shows the same rows for each day value from "1" to "6". I should also look for any remaining callers of the old fragment method name.